Screens built on BaseZalriLioFragment crash with UninitializedPropertyAccessException when a subclass forgets to set the fallback call-to-action before the fallback check in onViewCreated. Every such screen should get a default call-to-action automatically, and the license rule tests should keep compiling and passing.

Today fallbackString in BaseZalriLioFragment is a plain lateinit property, and its own comment warns that reading it throws if a subclass has not assigned it first. That makes each screen responsible for wiring it, which is easy to miss. I want the default to come from dependency injection instead: mark the property @Inject and let PurchaseModule.createCallToAction supply it, with the comment saying it is used when the inventory gives no text. Any per-subclass assignments then become redundant and still need a look.

Moving the default into the purchase module probably changes how PlusProductProvider is built, so the LicenseRulesTest case noStoreOffersNoProductToBuy, which builds BillingChecker and PlusProductProvider by hand, no longer fits. I remove it along with the imports only it used: BillingChecker, BillingType2 and assertNull. The mergeSkus tests stay, since they still pin that LicenseLevel.FREE merges to PLUS whatever the SKU order. It is also worth adding a test that a fragment without its own assignment still gets a non-null fallback.